Local variables in the ranking cache are named as if they were member fields. In setRank, getRank and searchCachedRank a local is called mRank, and the Android convention here uses the m prefix only for instance fields such as mListCachedRank and mContext. When the cache loads rows from the database, the local for each entry is called newRanking, although it holds a CachedRank and not a Ranking. Both names mislead anyone reading the code. Locals should get plain, accurate names that match their type, and behaviour must stay exactly the same. This is part of a naming cleanup across the library.

Right now RankingCache uses mRank as a local in three methods. setRank looks up an entry and creates and appends one to mListCachedRank if none exists, then calls setRankInfo. getRank returns the lookup result or null. searchCachedRank walks the list with an explicit iterator and returns the first entry whose term type, term info and collection type all match. The loader loop names its per-row object newRanking. None of this is a bug. The trouble is readability: an m-prefixed local looks like a field, so a reader of setRank could think it mutates cache state through a member. And "Ranking" suggests the Ranking class, not CachedRank.

I'll use cachedRank as the name in all four places. It says what the object is and lines up with the type name. I thought about also tidying getRank, whose if/else only returns the lookup result in both branches, and about replacing the iterator loop with an enhanced for. I'm leaving both alone so this stays a pure rename with nothing to review for behaviour. The m prefix stays on real fields only. In each method the new name has to replace every use, including the reassignment inside the loop and the return. Otherwise it won't compile, or worse, a stray reference could hit a field that happens to exist.

The same cleanup goes through the sibling classes. In RankingController, mSettings, mRanking, mCommand and mListener become plain locals. In UserManager, data1/data2, bytes1/bytes2 and packageName2 become descriptive names. In RankingActivity, the local layout gets a new name and the misspelled mProgessDialog field is corrected. No new test is needed. The existing cache behaviour should still hold: lookup by the three keys, creating an entry on a miss in setRank, and a null return from getRank on a miss. A build plus the current tests cover it.